When a parent book's download fails, the book detail list ignores the failure. The book wrapper keeps its old state and its progress view stays in place. The list should show the book as failed and stop tracking its progress, so users see the failure and no stale progress indicator remains.

In the branch where the asset ID matches the parent book's iAtlas asset, the adapter switches on newStatus. It handles DOWNLOADED, NOT_DOWNLOADED and the unzipping states. For NOT_DOWNLOADED it calls markNotDownloaded and removes the progress view keyed by the wrapper's destination filename. There is no FAILED case, and the existing comment says so. A failure therefore falls through untouched: the wrapper is not marked, and the progress view and the updating-list entry stay behind.

I will add a FAILED case that mirrors NOT_DOWNLOADED. It calls markFailed on the parent book and removes the progress view. It also calls removeWrapperFromUpdatingList so the failed wrapper stops receiving progress updates. I need to confirm that markFailed exists on the parent-book type. I will also update the comment. A test should push FAILED for the parent asset and check three things: the book is marked failed, its progress view is gone, and the wrapper is no longer in the updating list.